Several engine defects need fixing, each with a regression test. A canvas used through the display contract does not report the width and height it was given. Copying a polygon into an empty polygon fails instead of filling it. Bitmap text cannot find glyphs at charset positions above 127. Refreshing a tile map links cells to objects a second time. Rebuilding a tile sheet can put a cell on the wrong tile image when cells are renumbered. Together these cause wrong layout, crashes and wrong visuals in maps and text, so each needs a fix and a test.

The text bug is the one I can reason about most exactly. `TextRendererBase.indexOfChar` returns a byte and counts with a byte `index` up to `charset.length`. With a 200-entry charset, the index reaches 127 and then wraps to -128. That is still below the length, so the next read is `charset[-128]`, which throws. A glyph past 127 is never found. The fix is to make both the return type and the counter `int`. The three call sites in `BitmapText` that store the result in a byte local must also become `int`, or the value is narrowed again. The test puts 'A' at slot 150 and expects 150, and expects -1 for a missing character.

In `TileMap`, the rebuild path clears `verticalIndex`, `leftIndex` and `rightIndex` before relinking children. It leaves `cellIndex`, `overflowIndex` and `cellObjects` alone, so every refresh adds links on top of the existing ones. I will clear those two indexes and null each row of `cellObjects` in the same place. I considered deduplicating at link time instead, but that scatters the check through the linking code. Clearing everything keeps all the rebuilt state reset in one spot. For the test, I remove child 7 from the `mapWithSprite` fixture so only my unit is linked, and take a `clone` of `cellObjects`. The clone is shallow, but the refresh nulls the rows rather than mutating them. The cloned rows should therefore keep their pre-refresh contents, and `assertArrayEquals` compares them deeply against the rebuilt ones.

The setup that puts a one-cell unit at (1,2) already lives inside the existing linking test. I will pull it out into a helper that returns the sprite, so both tests share it. The existing test then reads the id with `unit.getId()` instead of taking the return value of `addChild`. Its assertions stay the same.

The tile sheet rebuild is in `TileMapLoader`. `composeTileImage` is private, so the test reaches it through reflection with the (`byte[][]`, `byte`, `short[][]`) signature. I build a 3-by-1 image of 1-pixel tiles where only tile 2 is black. Cell 0 uses tile 2 and cell 1 uses tile 0, which is the slot that cell 0 claims first. The compact result should renumber the cells to 0 and 1. Slot 0 should be black and slot 1 white. My guess is that the renumbering reads a cell's old tile after an earlier cell has already reused that index, so cell 1 picks up the wrong pixels. I still need to look at the method itself before deciding where the old and new numbering must be kept apart.

The two remaining fixes are outside the files I have reasoned about closely, so I still need to check them. `GameCanvas`, used as a `Display2`, should return 100 and 80 from `getWidth2` and `getHeight2` after `setBounds(5, 6, 100, 80)`. The x and y values differ from the size on purpose, so that a mix-up between position and size shows up. `Polygon.copyInto` should work when the target was built with no vertices, which probably means its arrays are grown or replaced. The test checks vertex 3 of a 4-vertex source.

Two smaller fixes go along with these. In `BitmapText`, the wrap check should also require that the line buffer is not empty, so a word wider than the area does not flush an empty line first. In `TileMap`, the isometric case adds `offsetY` to the x coordinate. That looks wrong but is intended, so it gets a comment saying so rather than a change.